Across the activities, the API-level checks that pick between the old custom title bar and the action bar compare `Build.VERSION.SDK_INT` against a bare 11. In one menu, action-bar placement is set with a literal 2 and a comment explaining what it means. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named platform constants, with behaviour left exactly as it is.

In `OfflineCacheList`, `onCreate` requests `FEATURE_CUSTOM_TITLE` before `setContentView` when `SDK_INT < 11`. Afterwards it fills the title layout with a `TitleRightLayout`. `onCreateOptionsMenu` adds the right menu button only when `SDK_INT >= 11`, then calls `setShowAsAction(2)`, with a comment saying 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The literal 2 was probably used so the code would compile against an older SDK. The comment shows the constant's meaning is already known, so I can use `MenuItem.SHOW_AS_ACTION_ALWAYS` directly and drop the comment.

The same literal-11 pattern appears in `WebActivity`, `BookmarkDeleteActivity`, `OfflineCacheCategoryList`, `MainActivity`, `KokocameraActivity` and the bookmark activity. I'll change them all to `Build.VERSION_CODES.HONEYCOMB` together so the code base stays consistent. Some files spell out `android.os.Build` instead of importing it, and I'll keep each file's existing style. HONEYCOMB is API 11, so every comparison keeps its exact bounds, both the `<` and the `>=` forms. Because the values are identical, there is no new edge case. The requirement is that the build target exposes these constants, and that `MenuItem` is imported where I reference it. A test or manual check should confirm two things. First, devices below API 11 still show the custom title. Second, devices from API 11 on still show the right menu button pinned in the action bar.